The sound-transfer flow passes request and result codes between several screens as bare numbers: 7777, 86 and 95. Each activity repeats these values, so the sender and receiver stay in step only by convention, and the comments have to explain what each number means. The codes should have one shared, named definition that every screen in the flow uses, so that they cannot drift apart.

The product preview screen launches the sound transfer info screen with request code 7777. In onActivityResult it switches on the result code. On 86 it forwards the incoming data unchanged and finishes. On 95 it sets 95 and finishes. It also sets 86 itself, with the product and an empty delete list, when going to the sound transfer screen. The lets-begin screen, the product remove screen and the product settings screen repeat the same literals. The only thing linking the screen that sets a code and the screen that checks it is that both happen to type the same number.

The codes belong to SoundTransferInfoActivity, so I am putting named constants there: REQUEST_CODE_SOUND_TRANSFER_INFO for 7777, SOUND_CONFIRMED_RESULT for 86 and SOUND_CONFIRMED_RESULT_NAVIGATE_TO_SL for 95. I am not defining per-screen constants, because that would keep the duplication. Every literal use in this file and the sibling activities has to switch over. ProductSettingsActivity also needs an import. The Java switch statements need the constants to be compile-time finals, or the case labels will not compile. The values must stay exactly the same so behaviour does not change. I am leaving the other numeric codes such as 386 and 88788 alone for now. A test should check that the constants keep their old values and that a confirmed result still forwards its extras.